The "More" screen and the pages it opens expect shared app state and helpers that the common data holder does not offer yet. There is nowhere to keep the app's version and version code, its platform name, or two new user settings: whether the app starts in the background on boot, and whether queries of the account ask for its password first. Pages also need the current network type (mobile, Wi-Fi or none), a plain text replacement, and a way to fetch a server page and hand the reply to their handler. Until these exist, the screens cannot be wired up.

Today Data holds static session and settings fields such as deviceKey and bootStartFlag, the database handle and name, a getPrefs accessor, a login check, and isNetworkAvailable built on ConnectivityManager. UiHelper loads and saves settings into Data's statics, and MoreTop reads Data.username and Data.version. So the missing pieces belong here as more static fields and helpers. I am adding bootModeFlag and checkPassFlag as "0"/"1" strings, like bootStartFlag, so UiHelper's load and save can treat all three the same way. I am also adding version, versionCode and platform with defaults of "1.0", 1 and "Android". Nothing in this class reads the manifest, so whatever fills version at startup still needs a look.

For network requests, ApiClient is gaining a static get that runs a GET on a background thread and sends the reply text to the handler as obj of what. A failure sends an empty string. Callers could use ApiClient directly, but the pages call requests through a Data instance with the activity passed in. So I am adding an instance method, request, that passes the call on to ApiClient.get, together with a showResult flag (default true) so a caller can say its own handler shows the reply. request ignores the activity for now.

getNetType returns 2 when there is no active network and maps TYPE_MOBILE to 0, TYPE_WIFI to 1 and anything else to 2. replace uses String.replace, which is a literal replacement and not replaceAll's regex, so callers can pass characters like "." or "$" safely. Tests should pin down the three network-type results, including the null case, that replace is literal, and that request passes the caller's what through and an empty reply on failure.